When I open another user's home page and the server returns their profile very quickly, before the first frame is drawn, the page breaks. At that point the tab pager has not built any tab yet, so the works tab's views do not exist. Then the follow-status text is set on a view that is still missing. The page should still show the user's name and then build its tabs normally, however early the profile arrives. This case needs a regression test.

In UserWorksFragmentNew, when the profile comes back and the viewer is not following the user, the else branch calls tvIsFocusFollow.setText with the not_focus string. It does not check whether that view exists. The branch above it already guards llFollowParent with a null check. The follow text gets no such guard. If the fragment has not inflated its view when the profile callback fires, which is likely when the response lands before the ViewPager has instantiated any page, tvIsFocusFollow is probably still null and the call throws. I turn that else into an else-if on tvIsFocusFollow being non-null, matching the existing llFollowParent guard.

I could instead delay the profile request until the pager has built its pages. That would change when data loads for every visitor. The null guard is smaller and keeps the current flow. I still need to check that the follow text gets its value once the view exists. Otherwise the label could stay stale until the next refresh.

The test signs in via NoteTestUser.signIn as a different user. It builds UserHomeActivity for umiid "102" and drives the controller through create, start, postCreate and resume, without making it visible, so no layout pass has happened. It then waits until tv_name reads "沈青", which shows the profile was handled without a crash. Then it calls visible() and waits for the pager to have at least one child, which shows the tabs still get built after the early profile.